On the kids brand list, changing the gender filter while the search panel is open leaves the brand tab hidden. It also shows the letter index even when a tab other than the first is selected. The screen should return to its normal, consistent state after a gender change.

When "action_gender_change" arrives, onEventMainThread clears searchInput, hides searchPanel, shows searchEntry, brandList and letterListView, and resets searching. Opening the search panel probably also posts "show_or_hide_brand_tab" to hide the brand tab elsewhere. Closing it through this reset path never sends the matching toggle, so the tab stays hidden. The letter index is forced visible no matter which tab is active, while it should probably only appear when selectedTab is 0.

Before hiding the panel, I check whether searchPanel is VISIBLE and only then post "show_or_hide_brand_tab". Because this is a toggle event, posting it unconditionally would flip the tab when no search was open. I set letterListView's visibility from selectedTab == 0. A test should cover a gender change with search open and with it closed, checking the brand tab state, and should cover letter index visibility on each tab.